The shared helpers build two things by hand from library internals that are not meant to be used directly. The query flow is assembled from Room's invalidation tracker implementation, its multi-instance invalidation client and several app-side tracker and result-flow classes. The density is assembled from Compose's internal density-with-converter type and font-scale converter factory. Both break whenever those libraries change their internals. The helpers should keep doing the same job through the libraries' public entry points: a Room query flow that re-runs on table invalidation, and a Compose density that honours the platform font scale.

Today the query-flow helper in SharedHelpers wires up Room's observation machinery itself. It copies the caller's table names and resolves them to table ids through `invalidationTracker.implementation.validateTableNames`. It wraps a `TrackerFlowBlock` in a `SuspendBlockFlow`. When `multiInstanceInvalidationClient` is present, it merges in an `InvalidatedTablesFlow`. It conflates the merged stream with a buffer and hands that, along with the database, the transaction flag and the block, to `QueryResultFlow`. Each of those pieces mirrors Room internals. The density helper does the same kind of thing with Compose. It reads `fontScale` and `density` from the resources and builds a `DensityWithConverter` whose converter comes from `FontScaleConverterFactory.forScale`, falling back to `LinearFontScaleConverter`.

The underlying problem is that these helpers depend on library implementation details. Room already offers a coroutine query flow, `androidx.room.coroutines.createFlow`, which takes the database, the in-transaction flag, the table names and a block over an `SQLiteConnection`. It handles invalidation from this instance and, where a multi-instance client exists, from other instances too. Compose offers a public `Density(context)`, which is meant to give the display density and font scale together with the platform's font-scale converter, or a linear one when none exists. I'd rather delegate to both than keep patching hand-written copies. Once I delegate, the app-side `app.room` and `app.flow.collect` classes, the channel, buffer and merge imports, and the Compose converter imports all drop out of this file.

The cost is in the signatures. The flow helper now returns `Flow<Any?>` instead of `QueryResultFlow`, and `createDensity` returns `Density` instead of `DensityWithConverter`. Every caller that names the old types or reaches for converter-specific members still needs a look. The block parameter stays typed as `Function1<*, *>`, so I cast it unchecked to `(SQLiteConnection) -> Any?`. If some caller passes a block expecting a different argument type, the failure moves to the first invocation as a ClassCastException rather than showing up at the call site. I need to check what callers actually pass.

The old code copied `tableNames` so that later edits to the caller's array would not affect the tracked tables. I am passing the array straight through, so I still need to confirm whether Room's flow reads the names eagerly. If it doesn't, the copy should stay. Table-name validation also moves into Room, so unknown table names will now surface through Room's own error path. The conflation the old code applied explicitly is probably provided inside Room's flow, but I should verify that rather than assume it.

A test should pin down several behaviours. The flow emits the block's result on collection, and it emits again after a write to one of the named tables. It does not emit again for a write to an unrelated table. When `inTransaction` is true, the block runs inside a transaction. For density, the test should check that `density` and `fontScale` match the context's display metrics and configuration. It should also check that a non-linear system font scale still converts sp the same way the old converter-based density did, and that linear conversion is used when the platform provides no converter.